Ad web views are built with the rendering config, but they should be built with the signal config that the factory expects in that position. Ad web views therefore pick up the wrong settings. Wire the correct config provider into the ad web view builder so web views behave as configured.

In AdComponentImpl, adWebViewBuilderProvider is a DoubleCheck2 provider wrapping AdWebViewBuilderFactory.create. The argument just before eventTrackerProvider comes from AppComponent.renderingConfigProvider(appComponent). The factory's parameter in that slot probably wants the signal config, which AppComponent exposes through getSignalConfigProvider. Passing the rendering config there is probably accepted by the loosely typed Provider2 wiring, so nothing complains until the builder reads the wrong object at runtime. I'll swap in getSignalConfigProvider for that one argument and leave the rest of the argument list alone.

I'm fixing it at the call site rather than changing the factory's signature, because the factory's parameter order is what the builder depends on. The other files changing alongside this one probably add or adjust getSignalConfigProvider and the factory, so I still need to check the factory's constructor types and confirm nothing else relies on the rendering config reaching the builder. A test should build an ad web view through this component and assert that the builder received the signal config instance, not the rendering config.